The pounds factory on the weight-units type is named as if it takes pounds, but every caller passes kilograms and it converts them to pounds. That misleading name invites someone to pass a real pound value and get a doubly converted weight. Rename it so the name says it takes kilograms, matching the stones factory, with no change in behaviour.

Today LbsUnits.factory.fromLbs takes a Float it calls lbs, and its own comment admits the value is read as kilograms and converted through MassUnit.convertTo into PoundMetric. In CalculatorViewModel both the current weight and the desired weight reach it from a stored weightKg, so the behaviour is right and only the name is wrong. The stones branch right next to it already uses StLbsUnits.factory.fromKg. The clean fix is to rename the factory to fromKg and rename its parameter to kg as well. Adding a second pounds-in constructor would leave the trap in place. Fixing the callers' inputs instead would change behaviour that is already correct.

Renaming breaks every call site, so I also update the WeightState getters, the applyWeightMetric extensions and PersonalPlanView, including its comment and the plus-or-minus three pound preview. A test should pin down that fromKg of a kilogram value yields the pound equivalent and that null stays null.